Ref and VArray each carry their own private copy of the same three helpers. One finds the owner's persistor and refuses to proceed while the owner is transient. One gets the session persistor. One turns a referenced object into a connection id, first asking the cluster strategy to make a transient value persistent. These copies can drift apart, so a fix to the transient-owner check or to the clustering rule has to be made twice, and it is easy to miss one. I want both classes to share a single implementation so that their behaviour stays identical. Nothing visible to users should change.

Right now Ref has three private instance methods: ownerPersistor, session and connectionIdFor. All of them work from the Ref's owner field. ownerPersistor reads owner.getPersistor() and throws ObjectNotPersistentException with "Attempted persistence operation on transient object" when it is null. session casts the owner persistor's session persistor to SessionPersistor. connectionIdFor returns 0 for null. For a transient value it calls requestCluster on the owner's session with the REFERENCE cluster reason. If the value is still without a persistor, it throws. VArray has the same three methods privately, and it imports ObjectNotPersistentException, ClusterReason and PooObj to support them.

The real problem is duplication rather than a fault in either copy. Any future change to the transient check or the clustering rule has to be applied in two places. Rather than introduce a new shared helper class, I'll make Ref's versions package-level statics and pass the owner in as a parameter. VArray lives in the same com.dorvevik.db.internal package, so it can call Ref.session(owner), Ref.ownerPersistor(owner) and Ref.connectionIdFor(owner, element) directly. An abstract base class would also work, but it would change the type hierarchy of two public classes just to share three small functions. A static helper on Ref is the lighter option, and I'll add a doc comment that says VArray depends on it. Once the methods are static they cannot see the owner field, so every call site in Ref has to pass owner explicitly. That covers getObject, getOid, setObject and setOid.

The edge cases should behave as before. A transient owner still fails inside session(owner), and that happens before lockMonitor is called. A null value still maps to 0L. A transient value still goes through the cluster strategy once and then fails if it remains transient. In connectionIdFor, requestCluster is still called on owner.getSession() with the owner as the first argument. VArray's methods pass their own owner, so they resolve the same session and persistor their private copies did. I still need to confirm that VArray's old private helpers were textually identical to Ref's, including the exception messages and the ClusterReason used. If they were not, the shared version quietly changes VArray's behaviour.

Outside Ref, VArray has to change: delete its private helpers and the imports they needed, then route all of get, getOid, set, setOid, size, resize, toArray and whatever else follows through the Ref statics. Nothing outside the package should be affected, because the helpers are package-private. I should also search for any other internal class that copied the same trio.

Tests should pin down the same behaviour for both Ref and VArray. An operation on a transient owner throws ObjectNotPersistentException. Setting null stores a zero id. Setting a transient element triggers clustering and ends with the element persistent, or throws if the strategy declines to make it persistent. Running these assertions against both classes is what proves the shared code behaves the same way the two copies did.